The message-center activities (comments, likes, system notices, sent-to-me) use generic parameter names like arg0, arg1 and arg2 in their lifecycle and page-change callbacks. That makes the code harder to read and maintain. Each parameter should carry a name that says what it is, following the Android framework's own naming, with no change in behaviour.

Right now MsgPinLunActivity's onCreate takes a Bundle called arg0 and passes it to super.onCreate. Its OnPageChangeListener callbacks are no clearer. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected switches on arg0 and then stores it in currentPage. From these names alone a reader can't tell whether an int is a position, a state or a pixel offset. I'm renaming them to match the framework: savedInstanceState, state, position, positionOffset and positionOffsetPixels. MsgZanActivity, MsgSystemActivity and MsgSendMeActivity get the same onCreate rename so the message activities stay consistent.

This is a pure rename. It leaves the method signatures, types and overrides alone, so there's no binary or behavioural effect. The only thing I have to be careful about is changing every use of the old name inside each body. In onPageSelected that means both the switch and the currentPage assignment. In each onCreate it means the super call. The empty scroll callbacks have no uses. A compile is enough to check this, and no new test is needed. It's still worth confirming that tab switching still updates the indicator and currentPage.